When the side actions are opened from the main screen, a real tap on the Menu button does not reliably close them. The button should stay in view beside the open actions, and touching it should close them, just as a click does. On the effects example screen, the actions list should open when the user drags from the content's left edge. A drag that starts in the middle of the content should not open it. Both behaviours matter because they are what a user's finger actually does, not a programmatic click.

Today the main-screen test opens and closes the actions by calling performClick on the Menu button twice. That never goes through touch dispatch, so it cannot tell whether the button is still visible after the content slides, or whether the sliding container takes the tap before it reaches the button. The first click can stay as it is. The close step needs to become a real touch. I let the opening settle with idle(), then check with getGlobalVisibleRect that the button still has an on-screen area. I tap its centre by dispatching to the window's decor view, so the event passes through the whole hierarchy, including the ActionsContentView, the way a finger would. The state check uses main.actionsContent.a(). The name is unclear, but it reads as whether the actions are shown.

For the effects screen, I want to pin down edge-only dragging. I send one drag of 150 pixels starting at half the slider's width and expect the actions to stay closed. Then I send the same drag starting 5 pixels from the left and expect them to open. The middle case has to come first, so the second assertion sees a change. This relies on the slider being laid out after setup(), otherwise getWidth() is zero and both drags start at the edge.

The gesture helper belongs in the shared screen helpers as touch(view, x, y, dx). It sends a down event, four evenly spaced moves when dx is non-zero, an up event, and then idles. The ActionsContentView side probably still needs work so that it intercepts only edge drags and lets taps on the Menu button through while open.